The industry bar chart's row labels and column headers, and the labels in the industry rows, hand their loop index to the label composable where its change flags belong, and those flags where its defaults mask belongs. Labels can then ignore the modifier and icon setting they are given, and recomposition depends on the index. Each label should render with exactly the arguments passed.

Right now IndustryBarChartContent calls ChartScreens.IconLabel(rowLabelIndex, 3456, …) and IconLabel(headerIndex, 3072, …), and IndustryRowContent does the same with index. IconLabel's parameters are (changed, defaults, …), so the index is read as the changed bitmask and constants like 3456 are read as the defaults mask. That mask probably marks the modifier or showIcon as defaulted, so what the caller passes is dropped. The existing iconLabel wrapper only forwards its arguments to IconLabel unchanged, so it doesn't help as it stands.

I'll have the callers use iconLabel and give it the layout they already assume: the index first, then a changed word with slots for index, symbol, modifier and showIcon. IconLabel has no index slot, so iconLabel shifts the word down one 3-bit slot, masks it with 0x3fe, keeps bit 0 and passes 0 for defaults. Fixing the flags at each call site instead would spread the same bit-twiddling across files. IconLabel never uses the index. Other callers of IconLabel or iconLabel still need a check. A test should show that a header and a row label keep their modifier and their showIcon value, true or false, whatever index they get.